The two video list adapters call their trailing load-more row "edit mode". Nothing about it is editing: the fragment switches it on while a page is loading and off again when results arrive or loading fails. Anyone reading the adapters or the fragment is led to look for editing behaviour that does not exist. The flag and its setter should be named for what they control, a footer row, consistently in both adapters and their callers. Behaviour should not change.

In VideoListAdapterforDetail, the private editMode boolean does only two things. getItemCount adds one row when it is set and there is at least one card. getItemViewType returns TYPE_LOAD_MORE for the last position when it is set. The class comment and the inline comments also describe it as edit mode, which is misleading. HdVideoFragment turns it on in onLoadMore before requesting the next page, and turns it off when results are set or appended and when an error occurs with a non-empty list. VideoListAdapter has the same pattern. I am renaming the field to hasFooter and the setter to setHasFooter in both adapters, and rewording their comments to match.

This is purely a rename, so the logic stays as it is. The count still grows only when the list is non-empty and the flag is true, so an empty list still yields no rows. The footer is still the last index, for example 3 cards give a count of 4 with the footer at position 3. Renaming the public setter breaks every caller, so the four calls in HdVideoFragment must change together. Any other users of setEditMode on either adapter still need a search. While updating the fragment comment I should make sure it still says the footer is removed on every result. A test should check the count and view type with the flag on and off, and with an empty and a non-empty list.